The shared symbol picker sheet has a name that says nothing about what it is or where it is used. The chart screens, the view models and the pending-order form all open it. It should get a clear, descriptive name so the code that uses it reads plainly, with no change in behaviour.

The picker is a BottomSheetDialogFragment that lists the account's symbols. Its companion `show(parentFragment)` adds it to the parent's childFragmentManager, using the class's simple name as the tag. The picked symbol goes to whoever implements its nested `SymbolSelectListener`. The current prefix in `CyveFenSymbolBottomDialog` is unclear. So I am renaming the class to `ChartSymbolBottomDialog` and keeping it in the same `app.cyvefen.dialog` package. The imports then stay simple, and nothing beyond the name moves.

This is a pure rename, so every reference has to move with it. That covers the import and the `show(this)` click handler on `autoCompleteText` in PendingOrderFragment. It also covers ChartViewModel's listener supertype, the import of the nested `SymbolSelectListener` elsewhere, and the calls in ChartFragment and NewChartFragment. One side effect is that the fragment tag changes because it comes from `simpleName`. Anything that looks the dialog up by the old tag string probably needs a check. A compile plus a quick manual pick from each entry point should cover it.